The switch that dispatches native messages matches on bare numbers like 310, 567, 876, 976 and 4001, even though named MESSAGE_ constants for these ids are already declared above it. A comment warns that both must be changed together, so the two can drift apart without any error. The two static fields that hold the Facebook share text and picture between messages have unclear names. I want the dispatch to follow the named constants directly and those fields to say what they hold, with no change in behaviour for any message id.

Today handleMessage first calls super.handleMessage for every id, then switches on messageID using literal labels: 310, 567, 876, 976, 131, 4001, 4002, 601, 602, 603, 605 and 606. A comment above the switch says these are the literal values of the MESSAGE_ constants declared above and that both must be changed together. That duplication is the real problem. If someone edits a constant, the switch keeps matching the old number without complaint, and a reader has to map numbers back to names by hand to know which case handles what.

The fix is to use the constants themselves as case labels and delete the warning comment, since it no longer describes anything. Java accepts a named constant as a case label only if it is a compile-time constant, so I need to confirm each MESSAGE_ field is static final int with a constant initializer. If any is not, the compiler will reject the label, and I would rather find that out than fall back to literals. I also need to check that every constant has the value of the literal it replaces, for example that MESSAGE_FACEBOOK_LOGIN is 310 and MESSAGE_REMOVE_ORDER is 4001. If one differs, the switch would start answering a different id, and that is a behaviour change, not a cleanup. A useful side effect is that two constants sharing a value would now fail to compile as duplicate labels, where mismatched literals could hide that.

The second part is the pair of private static fields proder and prodes. The names are unclear. From how they are used, the first holds the text built by the share-text message, joined with "@", and the second holds the picture parameter from the share-picture message. I am renaming them to shareText and sharePicture. Both are private, so the rename stays inside this class, and the compiler will catch any use I miss.

Some things stay as they are. The comments inside the share cases still refer to 876 and 976 by number, and the log lines for 601, 602 and 603 print the number in parentheses. That text is still accurate as long as the constants keep those values, and changing log output is not part of this task. The join loop runs from index 1 to size - 1 and adds "@" between parts, so a message with only the id produces an empty string. The picture case reads paramArray[1], and the purchase case reads index 7. These bounds and the ordering dependency, where 976 uses whatever text the last 876 left behind, are unchanged. Case 605 still runs setExtNotifyUrl on the calling thread, while cases such as 310, 567, 976, 131, 4001 and 4002 post to the UI thread.

I am not changing the dispatch structure, such as moving to a map of handlers. The point is to remove the duplicate numbers, and a restructure would make it harder to review whether behaviour is identical.

A test should feed each id through handleMessage and check that the same branch runs as before: 567 opens the given URL, 605 forwards the URL and app key, and so on. For sharing, sending 876 with {x, "a", "b"} and then 976 with a picture should post text "a@b" with that picture. Sending 976 with no prior 876 should behave as it did before, which is probably a null text. An unknown id should reach only the base handler.